The visual search single-category results screen still binds its list factory through the older search-results list types. The rest of the catalog UI, including the product list screen, now uses one shared catalog listing factory type and its implementation. Because of this split, the two screens do not agree on what "the list factory" is, and the visual search module cannot compile against the new type. The screen's list-factory binding should provide the shared catalog listing type, so both screens resolve the same abstraction.

CacheProvidesFactory is the provider that binds the list factory for VisualSearchSingleCategoryResultsModule. Today it implements Factory<ResultsListFactory> and holds a Provider<ResultsListFactoryImpl>. Its get() asks that provider for an instance on every call and passes it to the static provideCache. provideCache calls the module's provideListFactory and ignores the result, so callers receive the injected implementation, not the module's return value. This class does not cache anything. Whether one instance is reused depends only on the provider's scope, whatever the name suggests.

The listing abstraction now lives in a single catalog-level ListFactory with ListFactoryImpl, an @Inject-constructible, memberless class. ProductListModule already binds the same pair. Once the module's provideListFactory works in those types, this factory's generic parameter, field, constructor, create and provideCache signatures all have to follow, or the graph will not compile. I could keep ResultsListFactory as a separate abstraction and adapt between the two. That would leave two parallel empty interfaces for the same concept, which is the split I want to remove. So I swap the types in place and leave the behaviour alone: the per-call provider lookup and the ignored return value stay as they are.

I still need to check that the module's provideListFactory signature matches ListFactoryImpl, and find any other references to ResultsListFactory or ResultsListFactoryImpl. The component's inject path for this activity is being reworked around the module at the same time, so it needs a look as well. A test should pin down that get() returns exactly the instance the provider supplies, typed as ListFactory. It should also check that provideListFactory is invoked with that same instance, and that each get() call queries the provider again.